IndexActivity and nearby callback classes refer to AppCompat, Preference, lifecycle and Gson types through short opaque names like `e_2`, `e.a_2`, `f()` and `o6.a_2`. That makes the code hard to read and maintain. It should use the real public library types and methods, with behaviour unchanged.

IndexActivity currently extends `androidx.appcompat.app.e_2`. In onCreate it requests `Window.FEATURE_ACTION_BAR` and then fetches the support action bar as an `e.a_2`. If that is non-null it calls `f()` on it. Only then come super.onCreate and setContentView. None of those names say what they mean. From the surrounding usage I read `e_2` as AppCompatActivity, `e.a_2` as its ActionBar, and `f()` as hiding the bar. So I switch to `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and `hide()`. I keep the call order exactly as it is, because the comment says the window feature request must come first.

The same opaque names show up elsewhere, so this has to be done project-wide, not as a local alias. DialogTask takes AppCompatActivity. The callback hubs implement `Preference.OnPreferenceClickListener`, `Observer` and `ActivityResultCallback`, and use `AlertDialog.Builder` with setMessage, setPositiveButton and create. The type tokens extend Gson's `TypeToken`. `onPreferenceClick` must now return a Boolean, and `true` is the natural choice. Once everything compiles, a test should confirm that IndexActivity's action bar is hidden after creation.